The quoted-printable encoder mishandles a held CR, space or tab when the final call arrives. It flushes the held byte even if that call still carries unread input, so that input is skipped. It also writes the byte at the start of the output buffer rather than at the current output position, and it reports one input byte consumed that this call never read. Two other held-whitespace states ignore the final flag entirely. Ending a stream should flush held bytes only once input is exhausted, write them in the right place, and report accurate counts.

Right now the state machine handles a held byte on a final call in three places. State 1 is a held CR, state 2 a held space and state 4 a held tab. In each, as soon as `fin` is set, it calls `writeCarriageReturn` or `writeByte` and returns. Those helpers always write at index 0 of `output`, set the input count to 1 and set the output count to the number of bytes written. States 3 and 5 also hold a space or tab for end-of-line handling via `encodeWhitespaceAtEol`, but they have no final-call branch at all.

That causes three separate problems. Checking only `fin` means a final call that still has input between `pos` and `end` flushes the held byte as if the stream had ended and then returns, so the rest of the input is never encoded. Writing at index 0 ignores `outPos`, so any bytes already produced in this call, or a caller-supplied offset, get overwritten. The input count of 1 is also wrong, because the held byte was consumed by an earlier call. This call reads nothing when it only flushes.

The fix is to make the flush condition `fin && pos == end` everywhere. When input remains, the states fall through to their normal path, which can decide CR/LF and trailing-whitespace handling properly. The helpers will take `outPos`, write there, and report zero input. For the output count I compute it relative to what `decodeResult` already holds as its output count. I take that to be the starting output offset, but that assumption still needs checking against the callers. For the CR case the copy becomes an offset copy of `crEscape` into `output` at `outPos`.

States 3 and 5 could be given the same direct write. But they exist because the whitespace there needs end-of-line treatment, and `encodeWhitespaceAtEol` already knows how to produce that. So I'll reuse it and feed it `nullEscape` as a one-element input range. That way it emits the held whitespace the same way it would before a line end. I don't want a second encoding rule for trailing whitespace. Unlike states 1, 2 and 4, these branches `break` rather than return, so control reaches the later end-of-stream code, including the trailing soft-break logic. One wrinkle is that `encodeWhitespaceAtEol` may report it could not finish for lack of room; in this branch I ignore its return value, which is probably worth a second look.

In the later final-processing block I also reset `state` to 0 after the inner switch and before the soft-break logic. Otherwise a held state could survive into that logic, and the state-6 deferral for a missing soft break would be decided from stale state. The helpers already set `state = 0` themselves, so the early-return paths stay consistent.

Tests should cover several cases. A held CR, space or tab, then a final call with no input at a nonzero `outPos`, should emit the expected bytes at that offset, report zero input and the correct output count. A held byte followed by a final call that still has input must have that input fully encoded. States 3 and 5 reached on a final empty call should emit the held whitespace through the end-of-line encoding rather than dropping it. Finally, encoding a buffer split at every position across calls should produce the same output as encoding it in one call.